In the team fragment's network callbacks (onSuccess, onFailure, onException), the integer parameter is named resultCode. In practice it identifies which API request a response belongs to, such as 581 for the team list or 588 for a report. The real status codes show up in the message text instead, for example 401, 404 and 418. The name makes readers think 581 or 588 are HTTP-style results, which invites mistakes when someone adds a branch. Please rename it so it says what it holds, with no change in behaviour.

Today each of the three callbacks takes an int called resultCode and switches or branches on values like 146, 581, 34, 448 and 588. Those values pick which request finished. onSuccess uses them to choose the response type. onFailure and onException use 581 to clear readingTeams. onFailure also uses 588 to choose the "already reported" toast when the message contains 418. Meanwhile the real failure statuses are found with msg.contains("401"), "404" and "418". Having two kinds of "code" in one method is the confusing part, and the name resultCode points the wrong way.

I'll rename the parameter to apiId in all three methods and update every use inside them. I'll also change the switch comment to say "API ids" instead of "result codes". A rename inside the method bodies is the smallest honest fix. Pulling the magic numbers out into named constants would help readability too, but it touches more code and would need agreement on where those ids are defined. That can come later. Java parameter names don't affect overriding, so the interface this fragment implements doesn't need to change. The interface probably still says resultCode, though, and it would be worth a look and a matching rename there separately.

There is no change in behaviour to test. Still, a check that a 581 failure clears readingTeams, and that a 418 on request 588 shows the already-reported toast, would confirm that every reference got renamed. The compiler will catch any use I miss.